The dialog dismiss handler is hard to read and maintain. Its owner is typed as an unclear `i.j` class and it calls one-letter methods such as `D` and `A`. It also reads a static field whose value is never used. The handler should read in plain, descriptive terms, matching the callbacks around it, and keep every current dismissal behaviour exactly as it is.

`DismissHandler` holds its owner as `i.j` and branches on `mode`. In the workout case it looks up the "Rest" and "Ready" fragments through `s().D(...)`. It calls `restartExercise()` or `refreshUi()` on whichever is present, inside a try that prints and swallows errors. In the default case it casts the owner to `RecoverPasswordActivity` and calls `A(Activity.RESULT_OK, new Intent())`. Before that it reads `RecoverPasswordActivity.Y` into a local that nothing uses.

I want the owner typed as `AppCompatActivity` so the casts to `WorkoutActivity` and `RecoverPasswordActivity` state their intent. The fragment lookups become `findFragmentByTag`, and the result call becomes the descriptive two-argument `finish(int, Intent)`. I'm dropping the dead static read rather than keeping it, because it has no effect on the result. `WorkoutObserver` and `DeleteWorkoutClickListener` get the same treatment, so all three callbacks read alike.

I still need to check that the activities' fragment managers and the two-argument `finish` actually exist under these names. I also need to check that every caller constructing `DismissHandler` passes an `AppCompatActivity`, since `WorkoutActivity` now extends `j()`.

Behaviour must not move. Tests should pin down a few things. Dismissing in workout mode resumes the Rest fragment and refreshes the Ready fragment. A missing fragment is simply skipped. An exception from the first lookup still skips the second. Every default-mode dismissal delivers `RESULT_OK` with an empty Intent, however the dialog was closed.